The classification model's request method is named just `a` and takes `cate1`/`cate2`, so call sites say nothing about what they fetch or which label level each argument is. Give it a descriptive name and label-id parameter names, consistent with the other goods models.

ClassificationModel implements ClassificationContract.Model with a single method, `a(String cate1, String cate2)`. It calls getGoodsClassify on the service for Environment2.getPrimaryType() and composes RxSchedulers.applySchedulers(). The contract declares the same method as `a(String catId, String parentId)` and documents it as a category id plus a parent id. So the implementation and the interface disagree on what the two Strings mean. The name `a` tells a reader nothing, and because both arguments are Strings, passing them in the wrong order would still compile.

I'm renaming it to requestGoodsClassify(oneLabelId, twoLabelId) in both the contract and the model, and updating the contract's javadoc to say first-level and second-level label ids. GoodsListModel's `a` overloads get the same kind of rename, which also removes the need to tell them apart by parameter list. The body stays the same: same service, same argument order, same schedulers. The presenters that call `a` probably need updating too, and I still need to check them. A test should confirm that both ids reach getGoodsClassify unchanged and in order.